The fast scroll bar's date bubble reads the media list through a `currentList` property. `MediaAdapter` now exposes its list through a `getCurrentList()` function, so that property access no longer matches the adapter. The scroll bar should keep showing the month of the item under the thumb, both for a plain `MediaAdapter` and for one that sits first inside a concatenated adapter.

When dragging, `FastScrollBar` works out `mPosition` and branches on the adapter type. For a `MediaAdapter` it casts the element at that position to `MediaObject` and puts its `month` into `mData`. For the wrapped case it first takes `adapter.adapters[0]` and, if that is a `MediaAdapter`, does the same. Both paths use `currentList` as a property. The adapters around it are moving to calling `getCurrentList()` as a function: `PhotosAdapter.findPosition` already makes that call, and the differ listener type is now `AsyncListDiffer.ListListener<MediaObject>`. The property reference here probably no longer resolves on `MediaAdapter`, so this file has to follow.

The smallest fix is to call `getCurrentList()` in both branches and leave the lookup, the cast and the text assignment alone. I won't rework how the position maps into the concatenated adapter. The cast to `MediaObject` stays unchecked, so a header or group row at `mPosition` could still fail the cast. That behaviour was already there and needs a separate look. A test should drag over both a plain and a concatenated `MediaAdapter` and check that the month text matches the item at that position.